The plan player screen no longer compiles against the updated plan module and network library. The web-content provider's base URL, the login-name accessor, and the progress-upload callback signatures have all changed. It needs to build again, and failed uploads must still be logged.

In PlanPlayerActivity, the anonymous content provider overrides a `getBaseUrl()` function. The upload path calls `plankModuleKotlin.getLoginName()`. It also implements `Network.OnResponseBaseListener` with `onSuccess(resp: BaseResp)` and `onFailure(message: String)`. Judging by the sibling screens, which now take `PlanModuleKotlin().loginName` as a property and handle `onError(message)`, the interfaces have moved to Kotlin-style properties and a new callback shape. So I override `baseUrl` as a property getter that returns the same asset path, and read `loginName` directly.

The listener now needs `onSuccess()` with no argument. It also has two failure paths: `onFailure(status, message)` and `onError(message)`. I have `onFailure` delegate to `onError` so there is a single log line and the status code is ignored. It is still logged only at debug level, not shown to the user. A test should confirm that both failure paths produce the "uploadPlayProgress: failure" log and that success still logs. I should probably also check other uses of `BaseResp` in this file.